The call screen's main view container no longer compiles after the shared config, call-context and video-engine APIs were updated. The state checks it relies on (whether the user is male, whether the mic or camera is on, whether the match was self-initiated) are now exposed as functions instead of properties. The screen needs to build against the current APIs again, with mic/camera buttons, covers, play panel and the hang-up flow behaving exactly as they do today.

Right now `RallaLiaMainViewContainer` reads `GalvavikConfigSp.isMale`, `rallaLiaContext.isMicOn`, `isCameraOn` and `isSelfMatched` as properties. It reads them in three places: the cancel path that closes the activity and relaunches the loading screen with source 1112 for male users, the setup that picks the opposite mic and camera action and decides between clearing the cover and showing the avatar, and `restoreLayout`, which toggles the big cover and play panel depending on `isCallActive`. The upstream types now declare these checks as functions, so every one of those reads breaks the build. The neighbouring screens are adapting in the same way: `isMuted()`, `isBeautyOn()` and `GalvavikConfigSp.instance.isMale()` and the widened `onRoomEntered` signature in the activity, `setGradientColors` in the end screen, and `bizEnvDesc` and the widened `onPublishStreamInfoUpdate` signature in the engine manager.

The fix here is simply to call the functions. I could add local extension properties that wrap them and leave the call sites alone, but that hides the API shape and would drift from how the other files handle it. `isCallActive` is still a property, so I leave it as it is. This file reaches `isMale()` directly on `GalvavikConfigSp`, while the activity goes through `.instance`. That probably resolves through a companion or object member, but it still needs a check.

No branch logic changes, including the asymmetric pairing in `restoreLayout`, where the active and inactive branches use camera state and self-match in swapped roles. A test should pin down that each combination of `isCallActive`, `isCameraOn()` and `isSelfMatched()` gives the same cover and play-panel state as before. It should also check that the mic and camera buttons still start on the opposite action and that the male cancel path still relaunches loading with source 1112.